Calling JobMgr.startLisensiJob currently does nothing: its body is empty, so the licence (lisensi) job never runs on the client. It should be scheduled like the other background jobs. Its interval should be configurable through the lisensi.time system property, with a sensible default.

Right now startLisensiJob(Action) has an empty body. Whatever calls it believes the lisensi job is started, but nothing is ever scheduled. The other jobs (batch, initial, stock-and-price, upload) already go through the shared scheduleJob helper, which takes a name, a job class, an interval, a boolean flag and the Action. The simplest consistent fix is to route LisensiJob through that same helper under the name "lisensi". I shouldn't add a separate scheduling path for it.

For the interval, I read System.getProperty("lisensi.time") and parse it with Integer.valueOf. When the property is absent, I fall back to 30, in whatever unit scheduleJob uses. A SchedulerException is caught and reported through Exceptions.printStackTrace, matching the other starters. A non-numeric property value still needs a look, because parsing would throw outside that catch. I have to import LisensiJob. A test should check that the job is registered under "lisensi" with the property value when it is set, and with 30 when it is not.